ConfigHolder still points at ConfigStore as the shared store it creates lazily and holds in its config field. The rest of the prediction code is moving to the FensaTro-named types, so ConfigHolder should hold the shared FensaTroStore instead and keep behaving as before.

Right now ConfigHolder's constructor checks ConfigStore.instance and takes the class lock. It checks again inside the lock and only then builds a ConfigStore from the given context. It then assigns the shared instance to its public config field. A later holder reuses that instance and ignores its own context. The need is only that the type it refers to is now FensaTroStore, which has the same static instance slot and a constructor taking a Context. Nearby files are also being moved off older client and comparator names in this cleanup.

I keep the double-checked locking exactly as it is, now locking on FensaTroStore.class, and only swap the type. I also update the class comment and the inline comment so they name FensaTroStore. The field type changes, so anything reading holder.config as a ConfigStore probably still needs a look. Whether FensaTroStore.instance is declared volatile also needs checking. A test should pin down that two holders built with different contexts share the same config instance.